The account screen's code is hard to follow because of cryptic local names: the gesture-lock flag, the login-password field in the gesture dialog, and the intents that open the change-login-password and pay-password screens all have abbreviated or numbered names that say nothing about what they hold. Two broadcast receivers also copy a message into a throwaway variable before showing it. One of them compares the result against a hard-coded success string instead of the project's shared value. Tidy this up so the file reads clearly, with no change in behaviour.

The file is AccountActivity. The list setup reads the stored gesture password and keeps the result in a boolean called hasgst. An empty string means the gesture lock is off, and only when one is set does action 10 get added to the action list. The gesture dialog inflates dgc_gst and holds the login-password EditText in a variable named pulpwd. That variable is used in the text watcher, in the confirm handler that trims the input and rejects anything empty or shorter than 6 characters, and in the show listener that focuses the field and opens the soft keyboard. The click handler for the action buttons builds intent2 for case 7 and intent3 for case 8. None of these names tells a reader what the object is.

The fix is renaming, not restructuring. I rename hasgst to hasGesture. I rename pulpwd to etLoginPwd, which matches the view id et_loginpwd and the view-type prefix style already used for tvErr. I rename intent2 to loginPwdIntent and intent3 to payPwdIntent. I also check there is no other local named intent2 or intent3 in that switch: case 6 already uses a plain intent, so the new names have to stay distinct from it. The payPwdIntent branch still chooses ModifyPaypwdActivity when the current user has a pay password and SetPayPwdActivity otherwise. It still puts code 10011 and starts for result with 10011, and case 7 keeps 10010 in both places. Only the names move.

In the two receivers near the bottom, the failure path assigns the message to a final local msgs and passes it straight to msg. That local adds nothing, so I inline the call. This works for both getMsg(intent) and intent.getStringExtra("msg"). The evaluation order and the argument are identical, so nothing observable changes, including when the extra is null.

The second receiver stops the swipe refresh and then checks "SUCCESS".equalsIgnoreCase on the "ret" extra. I'd rather compare against the project's shared success constant, which is probably DataCenter.RESULT_SUCCESS, than repeat a literal that can drift from the place that sets the result. Before I rely on it, I still need to confirm the constant exists and that its value is exactly "SUCCESS", or at least equal to it ignoring case. Otherwise the comparison changes meaning. The call stays in the form constant.equalsIgnoreCase(extra), so a missing "ret" still returns false instead of throwing, and it falls through to showing "msg". That matches the comment above the branch, which I keep. I leave the first receiver's condition alone and only inline its message.

Nothing else should need to change. All the renamed identifiers are method-local, or they are captured by anonymous classes declared in the same method. Because etLoginPwd stays final, the captures in SimpleTextWatcher, the confirm listener and the OnShowListener keep compiling. I'll grep the file for each old name to make sure no reference was left behind, since a missed one would fail to compile rather than fail silently.

A regression test should pin down behaviour, not names. Action 10 should appear only when the stored gesture password is non-empty. Case 7 should launch ModifyLoginpwdActivity with request code 10010. Case 8 should pick the modify or set pay-password screen depending on isHasPaypwd, with 10011. The refresh receiver should call refreshList when "ret" is "success" in any letter case. When "ret" is absent or different, it should show the "msg" extra, and it should stop refreshing in both cases.